In ApplyLeaveWorkActivityold, the httpResponse parameters are named o and position, and the Javadoc echoes those names. The names say nothing about success or which request replied. Rename them so the code and comments read clearly and match the other HttpRxListener implementations.

Right now httpResponse(Object responseInfo, boolean o, int position) calls dismissLoading first. It then handles the reply only if o is true, switching on position. Case 1 is the leave submission and 2 is the image upload. The boolean is the success flag and the int is the code passed when the request was made. "o" and "position" hide that, and "position" suggests a list index. The Javadoc on goLeave and on httpResponse repeats those misleading terms.

The other listeners are being given the same parameters, so I am naming them isSuccess and requestCode for consistency. In TeacherFunctionFragment the old name "hasError" actually read the opposite of what the flag means. I only change names and comments: the control flow, the dismissLoading call and the case values stay exactly as they are. The Javadoc text needs updating to say "request code" and isSuccess. There is nothing to test beyond checking that it still compiles and behaves the same.